SPDetailActivity, along with a few neighbouring classes, is full of casts that do nothing. The activity casts itself to Context before handing itself to ScreenSaverManager.getInstance and ShareHelper.getInstance. Elsewhere, int arithmetic is wrapped in (int), and a radio-group child is cast to LinearLayout only so that getId can be called on it. These casts add noise, make readers wonder whether a conversion really matters, and set off IDE and lint warnings. The goal is to remove them without changing behaviour, so the code reads plainly and the warnings go away.

In SPDetailActivity's click handling, onSaveInstanceState, and the background-setting path, every call to ScreenSaverManager.getInstance or ShareHelper.getInstance casts its argument to Context, written as either (Context) this or (Context) SPDetailActivity.this. The class extends DAActivity, which is almost certainly an Activity and so already a Context. The cast therefore changes nothing. Java widens the reference implicitly, and both getInstance methods evidently take a Context, since other classes such as the ResourceReceiver path call ScreenSaverManager.getInstance(context) with no cast. Dropping the cast selects the same overload and returns the same object.

The other option the code suggests is to pass getApplicationContext(), which the share path already uses when building ShareBuilder. I'm deliberately not doing that. It would change what the singletons receive, and it might change their lifetime or any UI behaviour that depends on an Activity context. Whether either manager keeps hold of the activity is a separate concern, and it still needs a look. This cleanup should stay behaviour-neutral. One caution applies: if getInstance were overloaded on some subtype and the cast were being used to pick an overload, removing it could redirect the call. I still need to confirm that only a Context overload exists.

The same sweep covers three other spots. In LSClassActivity and ResourceReceiver, the page computations such as 1 + (size - 1) / 18 and 2 + (size - 1) / 18 are already int arithmetic, because size() returns int and 18 is an int literal. The (int) wrapper around them is a no-op, and integer division truncates toward zero either way. In HomeRowClickListener, getId is defined on View, so casting the child to LinearLayout just to compare ids is unnecessary. The next line still casts to LinearLayout to call getChildAt, which genuinely needs ViewGroup, so that cast stays. The existing comment in onSaveInstanceState about ordering remains true: handlePushMessage still runs before the activity writes its own keys.

Since nothing should change at runtime, compiling and checking that the cast warnings are gone is the main verification. A regression test should still pin down a few things. Tapping enjoy, like, and change-background should still reach the same manager instance. Share should still fall back to the text share with result 3 when there is no thumbnail. After restore, the outState bundle should still hold com.resource.position and comResourceType.